The permission helper behind the app's permission prompts calls into classes with short, unclear names (i0, h_2 and single-letter methods) instead of the permission library's own public API. That makes the code hard to read and review. It also ties the build to those particular classes rather than to the permission library the project declares. The helper should use the library's documented public API and keep the current behaviour: granting, the first-refusal preference, sending the user to app settings, and the granted check before showing the info dialog.

Right now the helper builds a request with i0.n(activity), adds permissions through i(...), and starts it with j(...), passing an anonymous h_2. Its b(...) callback handles the granted case and its a(...) callback handles the denial case. i0.k opens the settings page for the denied permissions, and i0.f tells checkAndRequestPermissions whether everything is already granted. Nothing in these names says what they do, so I am mapping each call by its role and signature. The mapping is: the builder becomes XXPermissions.with, i becomes permission, j becomes request, and the callback type becomes OnPermissionCallback. Within the callback, b becomes onGranted(List, boolean) and a becomes onDenied(List, boolean). k becomes XXPermissions.startPermissionActivity, and f becomes XXPermissions.isGranted.

I'm doing a straight swap of identifiers and not redesigning the flow. The callback bodies stay exactly as they are: the refusedOnce field, the allGranted branch, and the "FirstRefusePermission" SharedPreferences logic that opens app settings on a repeat refusal. Rewriting all of that around the library's newer helpers would mix a behaviour change into what should be a rename. The one risk is a mismatch in argument order or meaning. In particular, onDenied's boolean must really be the "never ask again" flag, and onGranted's boolean must be "all granted". I'll check both against the library version in use.

Outside this file, the build probably needs the XXPermissions dependency declared explicitly, and that needs a look. Any other code still importing from f.g.a also needs a look. A test should pin down four things. First, a full grant invokes the caller's callback. Second, a first denial records the preference without opening settings. Third, a later denial calls startPermissionActivity with the denied list. Fourth, checkAndRequestPermissions shows the info dialog only when isGranted returns false.